In MoveChooser, the two search helpers are named chooseDefault and chooseSecond, which says nothing about what each one picks. I want them renamed after what they return, a power move or a column. Behaviour stays exactly the same. This helps anyone reading the dispatch on kind.

MoveChooser seeds a fresh noise source for each search and then branches on kind. Kind 0 goes to chooseDefault, which returns a PowerMove? built from board.balloonIds, trayCounts and cells. Any other kind goes to chooseSecond, which returns an Int? column taken from Util.rankColumns, or null when the ranking is empty. The names "Default" and "Second" only describe position in the when block. A reader has to open each body to learn that one picks a power move and the other a column.

I'll rename them choosePowerMove and chooseColumn, so that each name matches its return type. That reads better than adding comments beside vague names. Both functions are private, so the call sites are probably limited to this when block. I'll still search the project for reflective or test references before renaming. Bodies, signatures and dispatch stay untouched, and existing tests for both kinds should still pass unchanged.